In RegistrationActivity, two local variable names mislead whoever reads them. In receiveDataFromFb, the variable that holds a field's Facebook JSON key is called desiredString. In the view holder, an Integer resource id is called hintString. Both should be renamed so they say what they hold. Behaviour must not change.

In receiveDataFromFb I loop over the fields map. For each field type I look up RegistrationData.RegistrationField.getConst(...).fbStrType and store it in desiredString. If it is non-empty, I use it as the key for json.optString. The name desiredString says nothing about its role, which is a Facebook field key, so I'm renaming it to fbType to match fbStrType. It is declared before the loop and reassigned each pass. I keep it that way, since moving the declaration is outside this cleanup. In the view holder, hintString holds the Integer from getConst(fieldType).hint. That is a resource id passed to hintTextView.setText, not a string, so it becomes hint. The null check and the setText(null) fallback stay as they are.

These are pure local renames, so nothing outside these two methods needs to change, and calls, conditions and control flow all stay the same. No new test is needed. Existing registration tests should still show Facebook prefill filling only non-empty values and hints resolving from resource ids.